The poster image in MovieItemView is cropped and rounded through Glide transformations imported under short, opaque names (h and v from com.bumptech.glide.load.d.a). It should use Glide's public, readable crop and rounded-corner transformations, matching the other poster views, so the code is clear and maintainable.

Right now MovieItemView loads the movie poster at 75dp through ImageLoader and passes two transformations, h() and a v() built with px(4.0), before the placeholder, error drawable and transition. The names mean nothing to a reader; it is unclear what they do. From how they are used, h is a center crop and v takes a corner radius. Glide's documented API has CenterCrop and RoundedCorners under load.resource.bitmap, and this file already imports from load.resource.drawable. So I swap the imports and the transform call to those names, keeping the order crop-then-round and the 4dp radius, so the rendered poster does not change.

The same h/v pattern shows up in the other poster views, adapters and activities, so I clean them up together rather than leave a mix. A check should confirm the poster is still center-cropped with 4dp rounded corners and still falls back to default_rounded_poster on error.